The reset action in the alias settings panel is supposed to restore default settings. It does this by getting rid of the settings file and importing it again. Deleting the file can fail or leave things in a bad state. The reset should reliably bring back the defaults while leaving the settings file in place.

Right now the handler clears mgr.pendingProjectFile and takes the path from MTHighLevel.getSettingsFilenameForWriting(). It then calls f.delete() and passes the absolute path to mgr.importSettings. The return value of delete() is ignored, so if the delete fails the old settings are quietly imported again. If it succeeds, the file is gone, and importSettings has to deal with a path that no longer exists. Both outcomes depend on platform and importer behaviour that I would rather not depend on. My guess is that the importer treats an empty file as "use the defaults", but that still needs checking.

Truncating the file with new FileOutputStream(f).close() keeps the file and its location. An empty import should then reload the defaults. The call already sits inside the existing catch of Exception, so an IOException from opening the stream is handled there. I also need to add the java.io.FileOutputStream import and change the comment to say "emptied". A test should reset the aliases and then check two things: the settings file still exists with zero length, and the alias settings are back at their defaults.